Several screens decide grid column counts and dp conversions by comparing against bare integers. Examples are orientation compared to 2, and applyDimension called with unit 1. A reader has to know the framework's numbering to follow the logic, and comments have grown up to explain the numbers. The checks should read plainly in framework terms, with layout behaviour left exactly as it is today.

In TextShadowThemeFragment, two places check whether the tab editor is in landscape. Both do it with orientation == 2. One is the span update on a configuration change, which sets the StaggeredGridLayoutManager to 5 or 4 columns. The other is the initial manager creation through AppUtils2.createStaggeredGridLayoutManager. The logic works, but the literal hides its meaning. I'll replace 2 with Configuration.ORIENTATION_LANDSCAPE. It is the same value, so the branches and the 5/4 spans don't move. I considered pulling the check into a small helper. I'm not doing that because the same pattern appears in AddPageDialogFragment and SearchFragment, and a helper would widen the change past a readability cleanup. Swapping in the named constant keeps each site self-explanatory and mechanical.

The same cleanup goes elsewhere. In AddPageDialogFragment and SearchFragment, orientation == 2 becomes the named constant. In IconDrawableBuilder and CustomVariable, applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In CustomVariable that keeps the existing double-density scaling, which the comment there already describes. I also need to make sure android.content.res.Configuration is imported wherever it isn't already. A test only needs to confirm nothing changes. In the tab editor, the span count should be 5 in landscape and 4 in portrait, both at creation and after rotation.